The stage runner class, which handles the monster or target entity on the map, no longer builds against the rest of the game code. The shared types it depends on now use different names for its imports, fields and methods: the drop-table prototype, the event and sub-unit types, the random and stat-lookup helpers, the player's fields, sprite playback and floating text. Because of this, the whole project fails to compile. The runner should build against the current names again and behave exactly as it does today: movement, skill selection, projectiles, damage, defeat rewards and item pickup.

StageRunner loads its prototype from GameUtil2 and copies the prototype's base stat values into progress. It picks an event by weighted random choice over the prototype's branches, skipping a given kind. It spawns sub-units for event kinds 6, 9 and 10, which fly and are checked for hits. Damage rolls out of 100, and a roll of 20 or below misses. A hit scales the damage to 100..110 percent, and when HP reaches 0 the defeat rewards are paid. All of these steps refer to members by names the shared classes no longer use. Monster, GameScreen and World are being aligned to the same vocabulary: DropTable exposes stats, GameUtil2 exposes getGoods and fightSlotsB, GameUtil exposes randomRange, and World's 500-starting field is money. StageRunner has to follow the same names or the project stays broken.

I'm not going to add compatibility aliases on the shared classes. That would leave two names for each concept, and the neighbouring classes are already moving to the new ones. The fix is a pure rename inside StageRunner. The control flow, constants, comparisons and comments about behaviour stay as they are, apart from one comment: it says a unit's timer field holds its remembered id, and now that field is index, so the comment should say so.

Most mappings are mechanical. Graphics comes from the device lcd package. Event becomes Skill and Unit becomes ActorSlot. On the prototype, branches becomes skills, weights becomes skillTriggers, baseValues becomes stats, chaseLimit becomes shootRange, rewardTypes becomes actionKinds, rewardIds becomes itemIds, itemId becomes id, and release becomes unload. A Skill's frames becomes effects. GameUtil2.buildSprite becomes applyEffect. On Sprite, id becomes frameIndex, advance becomes play and free becomes release. FloatingText's startTime, y and riseOffset become timestamp, frame and amount. GameUtil.dirIndex becomes mirrorDirection.

The player mappings need more care, because a wrong pick still compiles but changes meaning. dead becomes dormant, stance becomes heroIndex, pendingDialog becomes target, actions becomes heroIndexSaved, addItem becomes tryAddItem and gold becomes money. Reward type 0 currently calls addGold while type 1 adds to gold directly, so type 0 is probably experience, and gainExp is the matching call. I still need to confirm in World that each of these targets is the same field or method as before, and not just a similarly typed one. The same goes for GameScreen2.enabled becoming transitionDone, GameUtil2.inventory becoming pendingA, and effectSprites becoming itemArray, where I also need to check the element type is Sprite. An Item's category becomes type.

Edge cases all come from keeping semantics intact. The weighted pick must keep skipping excludeKind in both the total and the walk. Zero divisors in the collision path must still be bumped to 1. The deliberate fall-throughs in the unit state machines have to survive the edit, because the refreshTargets case runs before the free case. The heal-on-player-death path must still restore HP only when progress is below the prototype value.

For testing, the baseline is that the whole project compiles. Beyond that, a test should pin down several things. A runner's progress should equal the prototype's stats after loading. Event selection should never return the excluded kind. Damage with a roll of 20 or below should add a zero-amount floating text and leave HP unchanged. A lethal hit should clamp HP at 0, add money for type 1 rewards, queue the pending message, and increment a counter only when the item fits and the counter is below its limit. Item pickup should append the prototype id to the pending list and clear the player's target.